Several dialog click listeners import types under alias names, such as MeasurePreviewDialogActions imported as WoodSelectionActions. A reader cannot search for the real type, and code and comments name things that do not exist. These files should refer to each type by its actual name.

In this listener the host activity is cast to `WoodSelectionActions`, which is only an import alias for `dialog.MeasurePreviewDialogActions`. The comment explaining that the cast throws also names the alias. Sibling listeners do the same thing: `ManageQuality`, `ManageSpecies`, `FirebaseRegistrationManager` and `PhraseActionDialog` all rename real types. The result is that a grep for `MeasurePreviewDialogActions` misses these uses, and anyone reading has to jump to the import block to learn what the cast really targets.

I'm dropping the `as` clause and using the real name everywhere, including in the comment. I'm not renaming the interfaces to match the aliases, because that would spread across the whole project for no gain. The local variable `woodSelectionActions` can stay as it is, since it is only a local name. The cast and the dismiss branch behave exactly as before, so this is a pure rename. Compilation is the real check. I also need to confirm that no other import in these files collides with the unaliased names, for example an alias that was unused or was there to avoid a clash.